The proxy classes name their out-parameter holders after the array's type, such as arrayOfBoolean and arrayOfObject. These names say nothing about what the array is for, which makes the generated wrappers harder to read and review. Holders should be named for their role, consistently across the proxies.

In IGeometricFunctionProxy, isResampling allocates a one-element boolean array seeded with false. It passes that array to vtblInvoke at index 3 and returns element 0. setResampling builds a one-element Object array holding null and passes it after the boxed flag at index 4. Behaviour is fine. The only problem is that names like arrayOfBoolean and arrayOfObject describe the type, not the purpose. I'll rename both holders to result, as in the sibling proxies, so a reader sees at once which slot carries the outcome.

The rename is purely local. Vtable indices, the argument order, the false seed, the null seed and the boxed Boolean all stay as they are. In the setter the trailing holder is never read back, but calling it result still matches the convention. Where an array is the whole argument list rather than a holder, as in setDirtyAreaByRef, args is the better name. No behaviour changes, so existing tests should keep passing. A check that isResampling still returns false when the call leaves the slot unwritten is enough.